The task center screen no longer builds against the rest of the app. Its layout's view ids, the view model's request methods, the reward and sign-in response types, the base fragment's double-tap guard, the jump helper and the injection annotation have all been renamed or reshaped elsewhere, and this fragment still uses the old names. The screen should compile again and behave as before: the weekly sign-in row, new and daily task lists, banner, claim-all button, empty state and reward popup. Callers that open the screen must follow the factory naming the other fragments use.

Right now the fragment wires everything through names that are gone. It reads binding.rvSign, rvNewTask, rvDailyTask, btnReceive, layoutSign, newTaskTitle, dailyTaskTitle, emptyView and statusBarGuideline. It calls getVm().checkSignIn() and getVm().pickUserReward(taskId), casts results to SignInCheckProto.SignInCheckRes and PickRewardProto.PickRewardRes, and guards clicks with isFastClick(). Links open through LinkRouter with JumpSource.BANNER, and banners go through JumpUtils.Companion.jump. The cause is not a logic bug. The layout, the view model, the protocol classes and the base fragment have moved on, and this file was never brought along.

I want to rename things and not redesign them. Each binding access maps onto the layout's current id: signRv, newTaskRv, dailyTaskRv, commitBtn, signLayout, newTaskLayout, dailyTaskLayout, tvEmpty and glStatusBarView. The view model calls become taskCheckSignIn() and pickUserTask(taskId). The casts become UserTaskSignInSwitch.Res and UserTaskPick.Res, and the reward loop iterates UserTaskPick.Reward. Every click guard becomes isQuickClick(), which the other fragments in this set already call. The field injection on vm uses javax.inject.Inject. I could add shims in the base class or the view model that keep the old names alive, but that would leave two vocabularies in the codebase. The other screens here already use the new one.

The conditions stay exactly as they are. The sign-in row shows only when the sign list is non-empty and has exactly 7 entries. Each task section hides when its list is empty. commitBtn goes INVISIBLE and tvEmpty VISIBLE when the banner, sign, new-task and daily-task lists are all empty. Otherwise the button shows with alpha 1.0 or 0.5 and is enabled by getCanReceive(). The popup total still sums reward values of type 2. The sign-item pick still checks the index against the list bounds and resets retryCount on a zero code. Those checks are what a reviewer should see unchanged.

The two jump paths deserve care. Banners go through JumpUtils.INSTANCE.jumpToAction(bannerModel). Task item links go through JumpUtils.INSTANCE.openLink(linkUri). The old route passed JumpSource.BANNER explicitly for task items, so I still need to look at whether openLink records a source and what it defaults to. I'm not trying to change attribution. I'm just dropping the LinkRouter and JumpSource imports that no longer resolve. The empty-link early return stays in front of the call.

A few smaller changes ride along. _$_clearFindViewByIdCache loses its @Override, probably because the base class no longer declares it. I should confirm that, since keeping the annotation would fail to compile if the base class no longer declares it. The companion's create() becomes newInstance(), matching the factory the other new fragments expose. Every caller of TaskCenterFragment.Companion.create() has to switch over, and I need to search the project for them. Unused imports go with the renames.

Testing should hold the behavior in place. A fragment test with a stubbed view model can feed a UserTaskSignInSwitch.Res and a UserTaskPick.Res. It should check the sign row's visibility at exactly 7 entries against other counts, the empty-state toggle of commitBtn and tvEmpty, the button alpha and enabled state following getCanReceive(), and the type-2 reward sum in the popup. It should also check that a quick double tap on commitBtn issues only one pickUserTask call.